The permission callback that SaveBitmapTask hands to the share step is built from `Q2.i(acitvity, 3)`. From that call site nobody can tell what it does. It should be a clearly named callback that asks MainActivity for storage permission, so readers and tests can see what happens when sharing needs permission.

Right now SaveBitmapTask.invoke builds its permission lambda with `Q2.i(acitvity, 3)`. It builds a TargetAction from context1 with kind 7 next to it, then launches sharing on a CoroutineScope over Dispatchers.IO. The intent of `Q2.i` is unclear. What the share path needs is something that can ask the activity for permission. So I'm introducing ActivityPermissionCallback in a callback package. It takes the MainActivity and the int kind and implements PermissionCallback by calling activity.requestPermission(). I'm constructing it here with the same arguments (acitvity, 3) so the values passed in stay the same.

I'd rather use a named class than an inline lambda. An inline lambda wouldn't have the type PermissionCallback. The test also needs to build the same callback directly. DetailScreenTest currently calls `shareImage(..., Q2.i(act, 3))` and has to switch to ActivityPermissionCallback(act, 3) with the new import. Other callers of `Q2.i` still need a look. The test should still check that sharing the old file and then the new one sends the expected EXTRA_STREAM Uri.